On the shop detail screen, each service project row shows the wrong text as its title. The row's name label shows a value that is really the project's duration in minutes, not the project's name. The favourite add and remove requests in the same screen also build their parameter map with an unclearly named type and should use the support library's ArrayMap. Each row should show the project name, and the favourite requests should keep sending the same parameters.

Each project row comes from shop.getTags(), and every tag is cast to MemberCard. The row label reads getName(). MemberCard is a service project stored in a card model. In that model cardNo holds the project's name, name holds its duration in minutes and shopName holds its price. The parser's key table agrees: the project "name" key maps to getCardNo, and "normalServiceTime" maps to getName. So the title label is showing the minutes. The fix is to read getCardNo() for the label. ShopProjectDetailActivity already uses getCardNo() for the project title, so both screens will then agree.

The favourite parameters are built in a map declared as android.support.v4.e.a_2, and addFavorite and removeFavorite take that same type. The name is unclear, and it probably is not a usable support-library class. I plan to switch the local variable and both method signatures to android.support.v4.util.ArrayMap. The put calls for userId, shopId and favoriteType "0" stay the same. RequestHelper.post still needs a check that it accepts an ArrayMap, or a Map it can be assigned to.

There is something else I notice and leave for a separate look. addFavorite posts to notFavoriteUrl, removeFavorite posts to favoriteUrl, and their Javadoc says the reverse of their names. A test should check two things. First, a row built from a MemberCard with cardNo "Massage" and name "60" shows "Massage". Second, both favourite paths send the same keys and values as before.